The FishSprite field and constructor parameter names are misleading. The `moving` flag only records whether the one-time speed-up for a pending restart has been applied. The last constructor argument is stored as the tag and read by the direction checks. Both should be named for what they mean.

In FishSprite the constructor's last parameter is called viewPortId, yet it is only passed to setTag, and the comment there says the direction checks below read that tag. Calling it direction describes what the value controls. The boolean `moving` is worse. FishMoveModifier sets it to true when a pending restart shortens the fish's trip once, and clears it when no restart is pending. It says nothing about whether the fish moves, so a reader could easily misuse it. `spedUp` matches the existing comment, "Whether the speed-up for a pending restart has been applied".

This is a pure rename with no change in behaviour. Every reference to the field has to change with it: the checks and assignments in FishMoveModifier and its comment, and the assertions in WallpaperTest. Callers that pass the constructor argument are unaffected by the parameter name, though their local naming probably deserves a look. The existing tests should keep pinning the behaviour: the flag is set once with speed in [0.5, 2.5), cleared when the restart clears, and left false with speed unchanged when "isChecked" is off.